The variable that holds an elapsed time in milliseconds is called `a`, both in the reload command and in the plugin's timing code. The name says nothing about what it holds, which makes the timing and message code harder to read. It should have a name that shows it is a millisecond count. Behaviour and messages must stay the same.

In the reload branch of BgACommand, I time the mkdir and reload steps with `nt`, convert the result to whole milliseconds through TimeUnit.NANOSECONDS.toMillis, and store it in a local `a`. That value is then put into each Messages.Reload line in place of %ms%, after the colour codes are translated. The main plugin class does the same thing with a private field `a`, reused by cache(), the HashMap setup, command registration and listener registration. The problem is only the name: `a` gives no hint that it is a truncated millisecond count, and it sits right next to `nt`.

I'll rename it to `ms` in both places. That also matches the %ms% placeholder and the "ms" already in the console messages. The local in the command and the field in the plugin class are separate variables, so I rename each one. The comment that describes the shared scratch fields has to be updated too. I'm not changing any logic. Truncation stays as it is, so 1,800,000 ns is still reported as 1 ms. A test should confirm that the reload and console messages come out exactly as before.